The app reads its settings under a "recruiter." prefix, in both system properties and manifest meta-data, but the settings are now supplied under the "yello." prefix. As a result, hosts and keys come back empty. The app also expects separate staging and production client credentials, while only one client id and secret are issued and they serve both environments. Settings should be read under the new prefix, and a single pair of client credentials should configure both staging and production. The class documentation should describe this.

Right now `setting(name)` looks up the system property "recruiter.<name>" and falls back to the manifest meta-data of the same name. If neither exists it returns an empty string. `RC2Module` is configured with four credential settings read by the RC2Module names: `STAGING_CLIENT_ID`, `STAGING_CLIENT_SECRET`, `PROD_CLIENT_ID` and `PROD_CLIENT_SECRET`. The settings are now published under "yello.<name>", so every lookup misses and silently yields "". There are also only two credential values, not four, so the per-environment names can't be satisfied at all.

I'll change the prefix in both the property lookup and the meta-data lookup so they stay consistent. For the credentials, I'll add two private setting names, clientId and clientSecret, to the companion object next to the other key names, and pass the same two values into both the staging and the production slots. That leaves the `RC2Module` signature untouched, so nothing downstream changes. The other option is to keep reading the four RC2Module names and duplicate the values in config. That would push the redundancy onto whoever supplies the settings and invite the two pairs drifting apart.

The empty-string fallback stays, so a missing setting still fails quietly rather than loudly. The manifest meta-data keys and any build scripts or test setup that set "recruiter." properties probably need renaming too, and I should check those. A test should set "yello.clientId" and "yello.clientSecret" as system properties and confirm that both the staging and production credentials handed to `RC2Module` equal those values. It should also confirm that a "recruiter."-prefixed property is no longer picked up.